Searching from the search page has three problems. The keyword is not saved to search history. The cart count and the filters are not reset for each new search. The result list ignores what the page sets. The result list should act on the same search state as the page around it.

Today SearchResultFragment gets mSearchResultViewModel from `by viewModels()`. That gives the fragment its own SearchKeywordViewModel instance. The host SearchNewActivity holds a separate one, searchResultViewModel. That model's keyword observer saves the history, and it resets the cart count and the filters the list reads. The fragment's private copy gets none of this, so keywords set from the result page are never saved. The fragment also keeps reading filter and cart state the page never touches.

I'll resolve the model lazily. If the activity is a SearchNewActivity, I use its searchResultViewModel. Otherwise I fall back to ViewModelProvider(this), so the fragment still works in other hosts. I probably can't use activityViewModels(), because that would not return the instance the activity built itself. The activity needs to expose searchResultViewModel publicly, which still needs a check. Because of the lazy delegate, the model must not be read before the fragment is attached. A test should show that a keyword set from the fragment lands in history and that the filters reset.